The WeldaNia strategy screen still relies on the old default account-status stream. The repository now probably exposes only the general account-status stream, and the symbol-info and ticker streams no longer carry concrete element types. The screen must still pick a default symbol when none is saved, show symbol info, and apply ticker updates only for the current symbol, matching the other WeldaNia view models.

Today, when no symbol is saved, the view model subscribes to observeAccountStatusDefault(). It takes the first entry's symbol, stores it with setWeldaNiaCurrentSymbol, and sends StrategyEffect.RefreshSymbol. The symbol-info collector copies info straight into state. The ticker collector runs find on the emitted list to pick the entry matching symbolName, which is read when each update arrives. The related view models are moving to observeAccountStatus() and now cast what they collect, so this screen probably stops compiling, or loses its types, unless it does the same. I will call observeAccountStatus(), cast the emission to List<SymbolInfo> once, and reuse that first element for both the preference and the effect. I will cast info to SymbolInfo and the ticker emission to List<SymbolTicker>. The list casts are unchecked, and the casts only hold if the streams really emit those types, so I still need to check the repository's return types.

The rest of the behaviour stays the same: the catch that logs with Timber, collectLatest, stopFresh = true, and ignoring tickers for other symbols. first() still throws on an empty list, and the upstream catch does not cover it. A test should check that the first symbol from the account-status list is saved and RefreshSymbol is sent for it. It should also check that a ticker list without the current symbol leaves symbolTicker unchanged.